The dialog code in the chess lobby screen, and in other dialog classes, still casts every findViewById result to TextView or Button. Those casts are redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In showMessageDialog, the inflated dialog_reset view is searched with findViewById for txt_message, btn_ok and btn_cancel. Each result is explicitly cast to TextView or Button. findViewById is generic in current Android APIs, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. The same pattern exists in CustomDialogGlowClass, where titleText, descriptionText, negativeButton and positiveButton are assigned the same way, so I am cleaning those up in the same pass.

I am only dropping the cast and leaving the declared types as they are. Replacing the lookups with view binding would be a much bigger change than this cleanup needs. Runtime behavior stays the same: a mismatched view type still fails at the assignment, just as the cast did. The one thing to check is that the project's compileSdk is new enough for the generic signature, because otherwise the assignments will not compile. Beyond compiling cleanly, no new test is needed. A quick check that the oops dialog still shows its message and OK button would be enough.